Some ways of starting a payment skip sending the buyer's details and the accepted agreements with the order. The pay button, the Google Pay wallet token and a tapped saved card each start the payment differently, and some of them go straight to paying. Every payment start should follow one path: the screen hands over the buyer's data, the order is sent with that data and the agreements, and only then does the chosen method pay. A card payment with no card picked should use the preferred saved card. Otherwise orders can be paid without the buyer's data or consents attached.

Right now `startPayment` reads `paymentMethodType` and `selectedPaymentMethod`, works out the method value (the BLIK code, `googlePayToken`, or the chosen entry's token or id) and calls `startWithOrder` directly. `startSubmit` is a separate card-only path that pays with the selected card or, failing that, `preferredCardToken`. `startBlikPayment`, used when a saved card is tapped, calls `startWithOrder` with the token passed in `blikCode`. None of these writes the buyer's data or sends the agreements first, and each entry point picks its method in its own way.

I want a single chain. `startPayment` only posts `PaymentLiveState.CardChosen`. The screen probably reacts to that by setting the user data and then calling `startSubmit`, though I still need to check how it handles that state. `startSubmit` then runs `OrderSubmitLambda` with this view model, and its completion launches a private `payChosen` that holds the old method resolution. I move the preferred-card fallback into the `CREDIT_CARD_TOKEN` branch, so `startSubmit` no longer needs its own card logic. The Google Pay case without a wallet token still ends in the Processing path inside `payChosen`. For a tapped card, I look up the entry in `payMethods` whose token equals `blikCode`, store it in `selectedPaymentMethod`, and go through `startPayment`. That way the tapped card gets the same submission as every other start.

There is one edge case. If the tapped token is not in `payMethods`, `selectedPaymentMethod` becomes null and `payChosen` quietly falls back to the preferred card instead of the tapped one. Tests should cover four things: `startPayment` only posts `CardChosen` and does not pay; `startSubmit` pays only after the order submission finishes; a card payment with no selection uses `preferredCardToken`; and a tapped card ends up paying with its own token. The screen and whatever handles `CardChosen` may also need changes.